The card-pay start screen no longer fits the reworked base activity and the swipe-list card chooser, so it fails to build and its lifecycle hooks would never be called. It should set its layout, wire its listeners and receive handler messages through the current base-class hooks. Card deletion must be reachable from the separate dialog listener classes, and the swipe menu should close after a card is chosen.

Right now SDK_StartJarActivity overrides setLayout(Bundle), initViews(), setListeners() and handleMessage(Message). CommonBaseActivity now expects initViews(Bundle) for the layout, initTitle() for the title, initListeners() and onMessage(Message), as InputMessageCodeActivity already does. So I move setContentView(R.layout.activity_order_info) into initViews(Bundle). The old empty initViews body becomes an empty initTitle, and the others are renamed without changing their empty bodies. handleMessage is the method on the new MessageListener that UIHandler calls, so the base class probably implements it and forwards to onMessage. An old-style override would then clash with that, or skip the base logic, which is another reason to rename rather than adapt.

The card-dialog listeners now live in their own classes and call into the activity: ChoiceItemClickListener calls selectCard, and the delete path needs deleteBindCard. I change deleteBindCard from private to package-private final so those same-package classes can reach it without opening it to subclasses. The card-selection path still calls listContainer.reset(), but listContainer is now a SwipeListView. To match CancelPayClickListener and ChoiceItemClickListener, it should call closeMenu() after dismiss, so a reopened dialog does not show a row swiped open. A test should check that the layout is in place after creation, that choosing a card leaves no open swipe menu, and that deleting from the dialog still builds the DeleteBindCrd request with the selected card's bnkNo.